The colours and themes settings screen still calls theme and colour helpers by names that the shared forum utility class no longer uses, after that class's helper names were unified across the other settings and preview screens. The screen needs to follow the same naming so that it builds and behaves exactly as before.

Right now `createTheme` builds a `Theme` through `ForumUtils.loadTheme` and then saves it under `Theme.createFileName(newTheme, false)`. The heading background comes from `createHeaderDrawable(bannerBackgroundColour, 3, 3)`. The nested view walk corrects `textColour` against `backgroundColour` with `adjustForBackground`. Other callers such as `ThemeActionListener`, `SettingsLandingActivity` and `PreviewPostActivity` now use `getCurrentTheme`, `createGradientDrawable` and `getContrastingColor` on `ForumUtils`, so this screen has to use the same names. It probably no longer compiles against the utility class as it is now. I only swap the three calls and keep the arguments unchanged: the theme name, the radii 3 and 3, and the text-then-background order. I leave the save path and the nesting logic alone, so this is purely a rename.

Before I switch, I still need to confirm that `getContrastingColor` takes its arguments in the same order (foreground, then background) as `adjustForBackground` did, and that `getCurrentTheme` returns a theme filled in for the given name, not the active one. A test should check that creating a theme writes a file named by `Theme.createFileName` with the expected colours, and that heading and text colours match what they were before.